Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as (EditText), (Button), (ListView) or (TextView). The same goes for some collection reads. With a generic findViewById these casts are redundant. They add noise and produce lint warnings. We want the screens cleaned of these casts, with identical runtime behaviour.

In DialogActivity, onCreate looks up msgContentEdt, sendMsgBtn and listView with explicit casts. The context-menu copy branch does the same for msgContentView on info.targetView. Since findViewById (on Activity and on View) probably returns a generic type inferred from the assignment target, every one of these casts is redundant. Dropping them leaves the inferred type equal to the declared field or local type, so compiled behaviour does not change. If a layout id ever pointed at the wrong widget class, a ClassCastException would still occur at the same assignment. The null check on msgContentView stays exactly as it is. I keep the declared types rather than switching to View, because later code calls EditText, Button and ListView methods on these fields.

The same cleanup applies in NewDialogActivity, DialogListActivity, ContactActivity, ChargeListActivity, ContactListActivity and ForgotActivity. There I also drop casts on iterator and generic list reads, and replace fully qualified class names with simple ones. In ForgotActivity, setEnabled is called straight on the View result, which works because setEnabled lives on View. There is no new logic to test. The build itself is the check, and running the existing screens should confirm that message sending, list binding and context-menu copy behave as before.